The voucher list screen has a few reliability problems. The list can be filled unreliably: rows are written into the list the adapter displays while the download is still running in the background. The request can be sent before the timestamp it posts as "adSl" is set. The HTTP client is never released after a request. The screen orientation is set with a bare number whose meaning is unclear. The screen should show fetched vouchers safely, always send the intended timestamp, and clean up after each request. Any rows read before an error should still appear, as they do today.

The problems are in how the screen starts and runs its fetch. In the startup path, when uMobile1 is not empty, JSONAsyncTask1 is executed first. Only after that are date and adSl computed. The comment there says adSl is the value the task posts as "adSl". So doInBackground can read adSl before the UI thread assigns it, and it may send null or a stale stamp. The fix is to compute date and adSl first and then start the task, keeping the existing comments next to the assignment.

The bigger issue is inside the task. doInBackground parses the "user_query" array and calls tours.add for each item. tours is the same list the adapter holds, and the adapter only hears about changes in onPostExecute. Changing an adapter's backing list from a worker thread while the ListView may be measuring or scrolling risks inconsistent state or a crash. I will give the task its own list, fetched, fill that in the background, and call tours.addAll(fetched) in onPostExecute just before notifyDataSetChanged. Making tours synchronized would not help, because the adapter would still see a changed list before it is notified. Passing the list back through the Boolean result would mean changing the AsyncTask's type parameters. A field on the task keeps the signature as it is.

One edge case matters here. A missing key makes getString throw partway through the loop, and the documented behaviour is that rows added before the error still appear even though the result is false. onPostExecute runs on both success and failure, so adding fetched there keeps that behaviour. I will change the loop comment to say those items still reach tours. I will also update the onPostExecute comment so it says rows are added there, not just announced. The toast remains the only sign of failure.

The DefaultHttpClient is created inside the try block and never shut down. I will declare it before the try and shut down its connection manager in a finally block, so that happens on success, on the early return, and after each caught exception. I need to confirm that the response entity is fully read before the return true, because shutdown releases the connection.

There are two smaller points. setRequestedOrientation(64) uses a number that, as far as I can tell, is not one of the named orientation values. I will use ActivityInfo.SCREEN_ORIENTATION_LOCKED, which states the intent and still locks the orientation. I still need to check that ActivityInfo is imported. In onActivityResult I am dropping the super call so the scanner result is handled only by the IntentIntegrator branch. Before doing that, I need to check that no fragment or other component of this activity relies on results passed on through super.

A test should check three things. The value posted as "adSl" must equal the stamp produced just before the request, and it must never be null. The adapter's list must stay untouched until onPostExecute runs, and then hold every parsed voucher. For a response whose third item lacks a key, the first two rows must still appear after the failure toast. It would also help to check that the connection manager is shut down on both the success and the exception paths.